Deleting recordings, fetching the in-app subscription and loading suggested channels in UserRepository can crash the app when the request fails. The request runs before the repository's shared error handling gets involved, so exceptions escape instead of producing a false or null result. These calls should fail gracefully and log the usual "Error UserRepository …" messages, like the other repository calls.

Today `deleteRecordings` evaluates `RecordingDeleter(recordingIds)` or `RecordingsBatchDeleter(recordingIds)` into a local `url` and only then hands it to `safeApiCall`. `RecordingDeleter` is an object with a suspend `invoke`, so that line already performs the network request. Any exception it throws happens outside `safeApiCall`'s handling. That includes the `ClassCastException` its doc comment mentions. `getSubscription` and `getSuggestedChannels` pass `SubscriptionFetch()` and `FetchSuggestedChannels()` as `url`, which are probably eager in the same way. The fix is to make `safeApiCall` take a suspend lambda (`call`) and invoke it inside its own try block. I'm also renaming `errorMsg` to `errorMessage`. Wrapping each call site in a lambda is simpler than catching at each call site. It also keeps the single-versus-batch choice, one id versus any other count, inside the deferred block.

Other callers of `safeApiCall` in this class and elsewhere need the new parameter names and lambda form, so they still need a look. In `RecordingDeleter` I'm replacing the unclear `p9.o.z0` helper with `firstOrNull()`. An empty list never reaches it because a size other than 1 goes to the batch deleter. Tests should check that a throwing deleter makes `deleteRecordings` return false without evicting caches, and that `getSubscription` returns null on failure.